Expanded rows in the grid table get out of step with the data. When rows are inserted or deleted above an expanded row, it stays at its old table row. When its own row is deleted, its component stays behind. After a full data change, open treeviews and expanded rows fall back to the default row height. Swapping in a new model while a treeview sits above an expanded row can hang. A replaced default model still drives the table it left. Toggling whether treeviews are allowed does not repaint the row header. Expanded rows should follow their data rows and keep their heights.

Today `Child.index` for an expanded row is a table row, and nothing updates it when the model fires insert or delete events. Opening a treeview fires `fireTableRowsInserted( row + 1, row + 1 )`, so an expanded row below it now points one row too high. Its component and its enlarged height drift apart from the data row it belongs to. The same happens with `insertRow` or `removeRow` on the model. Deleting the expanded row's own data row leaves its `Child` in `expandedRows` and its component still added to the table.

That drift also causes the hang in `setModel`. After the treeviews close, the loop calls `setExpandedRow( lastElement().index, false )` until `expandedRows` is empty. But `setExpandedRow` returns early when the row is out of range or the model is not an `ExpandableModel`, even when it is only collapsing. A stale index past `getRowCount()` is never removed, so the loop never ends. I'll apply the range and model checks only when expanding, so a collapse always goes through. I'll also keep the indices right so they do not go stale in the first place.

I'll keep the indices right by overriding `tableChanged` rather than patching every place that inserts or removes rows. Events from the model itself, such as `insertRow` or `removeRow`, never pass through my code otherwise. Before calling super, for any event type other than UPDATE, I walk `expandedRows` backwards. On an insert, indices at or after the first row move down by the count. On a delete, indices past the last row move up by the count, and those inside the deleted range are dropped. A dropped component is removed from the table only if `getRowOfChild` no longer finds it, which probably means no other child still holds it. JTable calls `tableChanged` from its constructor before my fields exist, so the null checks on `expandedRows` and `treeviews` matter.

A full change (null event, `HEADER_ROW` first row, or `Integer.MAX_VALUE` last row) makes JTable reset every row to the default height. After super runs, I set heights again. Each treeview row k sits at `index + k + 1` and gets its own height. Each expanded row gets its stored pre-expansion height plus the component's preferred height. For that, a treeview's `Child` must remember its height instead of storing 0. I'll compute the preferred height once when opening, clamped to at least 1, and use it both for the `Child` and for `setRowHeight`.

Smaller fixes go with this. `setModel` clears `table` on an outgoing `JbcGridDefaultTableModel`, so later edits on it stop collapsing or resizing the new model's treeviews. `setTreeViewAllowed` repaints `rowHeader` when there is one. In the default model, `setNumRows`, `setColumnCount` and `addColumn` should close every treeview first, as `setDataVector` already does. Otherwise they would change the data rows while treeview rows are mixed in.

The test model should also supply a 30-pixel expanded-row component alongside the 40-pixel treeview. Tests should pin down four things. First, `setModel` with a treeview above an expanded row finishes, under a timeout, and leaves only the renderer pane. Second, an insert on the replaced model leaves the new model's treeview alone. Third, an expanded row moves with treeview opening and closing and with inserts and removals above it, keeping default + 30. When its row is removed, its label loses its parent and the row returns to the default height. Fourth, after `fireTableDataChanged` the treeview row is 40 again and the expanded row is default + 30.